When a page refresh or append fails in the CEDEARs order list, the server errors go to the caller again on every recomposition. They should be reported once per error so the caller doesn't handle or show the same failure over and over.

In CedearsOrderContent, the refresh-error branch adds an empty item and then calls onServerErrors(error.serverError) straight from the LazyColumn content lambda. The append-error branch does the same after its retry item. Both calls run during composition. While the load state stays in error, each recomposition calls onServerErrors again with the same error. The existing comment already says so. A side effect like reporting errors belongs in an effect, not in the composition body.

I'll wrap each report in LaunchedEffect keyed on the error, so it fires once per distinct error instance and fires again only when a new error arrives. The effect has to live in a composable scope. For refresh I'll put it inside the item block that is currently empty. For append it goes inside the existing item next to the retry content. This needs the LaunchedEffect import. One edge case: an effect inside a lazy item runs only when that item is composed. If the item is scrolled off-screen and later comes back, the effect may fire again. That is probably acceptable, but it's worth checking. A test should confirm that forcing recompositions while in an error state calls onServerErrors only once, and that a new error calls it again.